The Authorization accessor named isPending actually returns the device's nukiId, not a pending flag. Its name misleads every caller that passes a device ID, such as to the firmware update screen. Callers should read the ID under an honest name, and the misleading accessor should go away.

In BatteryWizardCheckFragment, the firmware update intent is built with it.isPending as the device argument. That argument is really the nukiId, because Authorization.isPending() just returns nukiId. The name suggests a boolean state, so anyone reading FirmwareUpdateActivity.createIntent's call site would guess wrong about what is passed. The same alias runs through many callers: TransactionReceiver, AuthorizationManager.deleteAuthorization, the settings view models, analytics calls and the wear service. I plan to drop the alias from Authorization and point each caller at nukiId, or getNukiId() from Java. I don't want to keep it as a deprecated forwarder, because that would leave the confusion in place.

Behaviour should not change, since both accessors return the same field. That also means the values passed to createIntent and other callees stay identical. Removing isPending() makes the compiler flag any caller still using it, and every one has to move over. Tests can check that the intent still carries the authorization's nukiId.